The email verification warning view subscribes to account updates with the whole process's lifecycle. That subscription is never removed when the screen hosting the view is destroyed, so every instance of the view stays registered, keeps being notified, and is held in memory for as long as the app runs. The subscription should follow the lifetime of the screen that hosts the view and go away when that screen is destroyed. Account-driven visibility updates must keep working, including when the view has no screen owner.

Today the init block of EmailVerificationWarningViewNew calls collapse() and then observeAccountResponse(). That function registers with responseManager.observeAccount using ProcessLifecycleOwner.get(), and its own comment says it stays subscribed while the process is started. Because the process owner is never destroyed, each observer probably lives on after its screen is gone. It keeps a reference to the view, and with it the hierarchy and context, and it keeps running updateVisibility on a detached view.

The better owner is the view tree's lifecycle owner, which findViewTreeLifecycleOwner() provides. That owner is only reachable once the view is attached, so during construction it would return null. I'm moving the subscription into onAttachedToWindow. If no owner is found I still fall back to the process owner, which keeps today's behavior for hosts without a tree owner. The catch is that attach fires again after every detach and reattach, for example in RecyclerView or on fragment view swaps. I remember the last owner in accountObserverOwner and skip registering again when it hasn't changed. If the view ends up under a different owner, I register once more. The observer tied to the old owner goes away when that owner is destroyed, assuming observeAccount is backed by LiveData-style observation, which I still need to confirm.

Tests should cover four things. One owner must yield exactly one registration across repeated attach calls. Account updates must still toggle visibility. Destroying the host lifecycle must stop any further updateVisibility calls. The fallback must apply when no tree owner is set.